When loading the "other media" list fails, the screen gets stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced, so a retry skips a page. Errors should end the refresh, show load-more as failed, and let the user retry the same page, without touching existing list data.

Right now `onError` only calls `dismissDialog()`. The caller has probably already bumped the page on `requestBean` before a load-more request. So after a failure the bean points at a page that never loaded. `refreshLayout` stays refreshing, and the adapter never hears about the failure. `onSuccess` also reads `requestBean.getPage()` when the response comes back. If another request has moved the page in the meantime, the result can go to the wrong adapter call.

I'll capture the page as `requestPage` before `execute`, and use it in both callbacks. On error, I roll the page back by one, but only when it is above 1 and the bean still holds that value. That way a newer request that has changed the page is not undone. Then I get the view, return if it is null, stop refreshing, and call `adapter.loadMoreFail()` if the adapter exists. I leave the list data alone. Tests should cover three cases. A page-2 failure resets the page to 1 and marks load-more failed. A page-1 failure leaves the page at 1. A failure after the page has changed again leaves that page as it is.